Once the main service is destroyed, position reports (message 0200) should stop going out. Nothing in the tests holds the upload to that. If a timer or listener outlives the service, uploads go on after shutdown. That wastes traffic and leaves a dead service still talking to the platform.

The location upload test already checks that two 0200 reports arrive with the right coordinates, speed and direction. It never checks what happens after the service goes away. So a periodic upload that keeps running after onDestroy would still pass. The likely cause of such a leak is a scheduled task or location listener in the main service that is never cancelled. The service code still needs a look to confirm that. Rather than test the scheduler directly, I'd pin down the behaviour that actually matters: no further frames reach the server.

In the test I call BaseApplication.getInstance().mainService.onDestroy() directly, since that is the path the service takes when it shuts down. Then I advance the main looper by 30 seconds so any pending periodic work gets its chance to run. Next I use until() to wait up to 3000 ms for the 0200 count to rise above 2, which should time out. Finally I assert the count is still exactly 2. This needs an import of BaseApplication. If the service turns out to leak, the fix belongs in its onDestroy.